In BlockCipher.getOutputSize, the local variable holding the leftover bytes after whole blocks is named `padding`, which is also the name of a field. One check therefore has to use `this.padding`, and it is easy to misread which one is meant. The local should get a name that says what it holds, and behavior should not change.

Right now getOutputSize computes `(length + pending) % blockSize` into a local called `padding`. It then uses that value to compute newLength and in two checks. The finished path throws IllegalBlockSizeException when it is nonzero. The decrypt path holds back the last block when it is zero. That same decrypt check also tests the field `this.padding != null`. So one line mixes two unrelated things under one name: a byte count and a padding object. It only works because of shadowing. The comment's example calls the leftover "padding 3", but it is really the remainder, not padding bytes.

I will rename the local to `remainder` and update the comment to match. Once the name no longer shadows the field, `this.padding` could be written as plain `padding`. I'll keep the explicit form, since it is harmless and clear. This is a pure rename with no behavior change, so the existing tests for output size should still pass. A useful check is a decrypt case with padding set where the input is block-aligned: the result should still be `newLength - blockSize`.